The search test reaches the goods tab's own search field by looping over the home activity's support fragments by hand. The new cart, me-tab and coupon tests need to reach tab fragments in the same way. Finding a tab fragment's view should be one shared step in the test base, and it should fail clearly when the fragment is missing.

Right now SearchJobsTest iterates home.getSupportFragmentManager().getFragments(), checks instanceof GoodsFragment, and clicks tv_search on that fragment's view. If no GoodsFragment is present, the loop quietly does nothing, and the failure only shows up later in next(home, SearchActivity.class) with a less useful message. The cart, me and coupon tests need the same lookup for CarFragment and MyFragment, so copying the loop into each of them would spread the same silent failure.

I'll put a fragmentView(FragmentActivity, Class<? extends Fragment>) helper in JobBase. It uses cls.isInstance for the match, returns the first matching fragment's getView(), and throws an AssertionError naming the simple class if nothing matches. Returning the view instead of the fragment fits every caller, because each one only does findViewById on it. SearchJobsTest then becomes a single line, and its support Fragment import moves to JobBase. One edge case: a fragment that is found but has no view yet still comes back as null, so callers depend on clicking the tab first, as this test does with rb_type. The search test's existing assertions stay as they are and still cover this path.